ProductViewModel's public names are misleading. The LiveData that holds the loaded products and the method that loads a bottom tab's products are named after a "portal app list" and a search. Both fragments that use the view model read confusingly as a result. Give them names that say what they hold and do, so callers are easier to follow.

ProductViewModel holds a list of ProductResonseModel in portalAppListResponseModel. It fills that list from two sources through a shared load helper. The first is fetchSearchPortalAppList, which calls getProductFromBotttomList with "/" prepended to the value, and that source is really a bottom tab's custom post endpoint. The second is fetchProductSearchList, which runs the store's product search. The name "fetchSearchPortalAppList" suggests search, which clashes with the real search method next to it. The LiveData name suggests a portal app response rather than products. I am renaming the LiveData to products and the method to fetchBottomTabProducts. I am rewording the class doc to match.

This is a pure rename: loading, defaultLoadError and the behaviour of load stay the same. Both callers have to change together. In CustomerBottomPostsAndTaxnomyFragment, the observer-removal list, the fetch call and the two observe sites in observeSearchProductList all need updating. In CustomerProductSearchFragment, the products observer needs updating. I will search the project for any remaining references to the old names. No new test is needed beyond the project still compiling. An existing test that observes the LiveData would only need the new name.